The launcher test asserts that opening the app from the home screen shows the sign-in form, but it never states who is signed in. If a signed-in user is left over from other tests, the result can change. The test should pin down the signed-out case explicitly.

launcherIntentStartsTheSignInForm resolves the single launcher activity for the app's package and checks that it shows the sign-in form, with LoginActivity involved. It assumes nobody is signed in but never sets that up. Since FirebaseAuth is a process-wide singleton reached through getInstance(), a user set by an earlier test in the same run probably stays in place. The login screen may then route elsewhere, or show something other than the form, depending on test order.

My fix is to clear the session at the start of the test by setting currentUser on FirebaseAuth.getInstance() to null. This makes "signed out" a stated precondition of the test. Assigning currentUser only works if the FirebaseAuth used in tests has a writable currentUser. That still needs a look. Nothing else has to change. The test should keep proving that, with no user, the launcher entry shows the sign-in form.